The request-building helpers in `androidx.profileinstaller` are reached through a holder called `d_2`. The name says nothing about what it does, so every proxy that builds a "project" plus "repository" body reads poorly and is hard to search for. The helpers should be reachable under a descriptive, shared name, and every call site should keep behaving and serializing exactly as it does today.

Today `deleteMergedBranchesResult` gets its node factory from `d_2.k(Unit, 0)` and creates the nested project object with `d_2.l(projectFactory, projectFactory)`. It then puts "repository" and wraps the body through `d_2.v(builder, "repository", repository, rv)` before calling `CodeViewService.deleteMergedBranches`. The same three calls repeat in the repository GC, quality gate and linking-settings proxies, the first two repeat in the create-repository proxy, and probably in others. The only problem is the holder's name: `d_2` is unclear, and readers depend on comments to know what each call does. I'll rename the holder to `CommonHelpers` and keep the member names `k`, `l` and `v`. Renaming the members too would touch more call sites and widen the change. A typealias or wrapper would leave two names for the same thing.

The holder's declaration and every import of `androidx.profileinstaller.d_2` have to change together, including files beyond these, or the build breaks. I'll search the whole project for leftover references. The arguments and call order stay the same, so a null project still yields an empty "project" object that gets attached. A test should pin the serialized body, with "project" present and "repository" last, for null and non-null inputs.